The main battery screen still depends on the old request/response classes and on the AppUtils helper. The tabbed main screen and the settings, intro, login and dialog screens now use the cache-based loading layer and BatteryUtil, so the two halves of the app no longer agree. I want this screen on the same layer, with no change in behaviour. The version check and update list, the smart-mode button highlight, the charging animation and the battery readout should all work as before. The charging-animation timer should also stop when the screen is destroyed.

Right now the activity builds a ServerRequest with AppResources.xml and a hard-coded version-check address, sends it through requestManager, and handles the reply in two onServerResponse overloads. On success it casts the result to ServerResponse, pulls the "update" items, and copies versionCode, versionName, uri (or url when uri is absent) and content into HashMaps in updateList. Preferences come from AppUtils.getPreferences. The estimates routine ends with AppUtils.update(activity, AppUtils.state()), and an UpdateListener field hangs off the activity. These names come from the net and response packages, while the main tab activity imported the same ideas from network and protocol. Both are being replaced by the cache layer, so this file has to follow.

The port is mostly a direct mapping. LoadingInfo replaces ServerRequest, with ResType.xml and WebDefine.CHECK_UPDATE in place of the literal address. The setter setMpackageName has an odd name, but it is what LoadingInfo offers. this.manager.register replaces requestManager.send under the same id, 6665, and the callbacks become onCacheFetched and onCacheFailed. The failure path keeps returning quietly for DIALOG_RATE and defers to super otherwise. On success the result is EnhancedXMLData: getElementByName("update") yields XMLElement items, getPropByName reads the attributes, and mContent gives the body. The uri-then-url fallback stays exactly as it is. I still need to confirm that the base activity exposes `manager` and implements the cache handler with these two methods, because the overrides depend on that.

For AppUtils.update I don't want to bring in another helper. Its visible effect here is to reflect smart-mode state on intellButton, so I set the background directly. It uses bg_intell_enable when either "intellFlag" or "timeFlag" is true in prefs, and bg_intell otherwise. These are the same keys IntellGroupActivity reads. Preferences come from BatteryUtil.createPreference, like the other screens. UpdateListener goes away. currentTab becomes menuNo, which the base class probably now declares.

The receiver, the timer task, the refresh handler and the update-dialog click listener sit with the activity as static nested classes. Each takes the activity explicitly, which matches how refreshHandler is already built with `new RefreshHandler(this)`. The receiver reads scale, level, voltage, temperature, health, technology, status and plug type from ACTION_BATTERY_CHANGED. It sets the status label and icon and starts the refresh timer while plugged. It cancels and nulls the timer when unplugged. A "changeAppStatus" broadcast goes to showModeEstimates with lastLevel, and any other action just recomputes the estimates. lastLevel and updateEstimates must be static on the activity for this to compile, and I need to check that they are. The dialog listener hands the first updateList entry's uri to DownloadUtil.doRequest.

Edge cases need care. The icon index is chargeLevel * 8 / 100, so 100% maps to index 8 and iconIds needs nine slots, which it has. The refresh handler increments counter and wraps back to the current level's icon once it passes 8, so it never reads past index 8. Scale defaults to 100 when the extra is missing. onDestroy has to cancel refreshTimer before unregistering the receiver. Otherwise the TimerTask keeps posting messages to a handler whose activity is gone.

Tests should pin several things down. A version-check reply with uri uses it. One with only url falls back to it. Content comes from the element body. A failure on 6665 does nothing. The button shows the enabled background when either flag is set and the plain one when neither is. Battery intents at 0%, 50% and 100% pick the right icon and label. Plugging in starts the animation, unplugging stops it, and destroying the screen cancels the timer.